The Splash activity does not compile against the current base classes. It still sets the login flag through a setter call, and it calls replaceFragment with argument names that BaseActivity no longer declares. Splash and its first fragment need to build and launch again.

Splash resets the login state at every launch so that nothing from an earlier session carries over. It does this by calling PrefetchedData.setisuserLogin(false). It then shows SplashFragment through replaceFragment, passing the named arguments addToBackStack and containerId. BaseActivity now declares replaceFragment(fragment, toAddBackStack, frameId, tag). That means the old names no longer resolve. PrefetchedData is probably now used through properties such as isuserLogin, adminConfig and isGuest rather than through setter methods. SplashFragment and MyOrdersActivity have the same calls, so I'm updating them together.

I could add compatibility overloads to BaseActivity. I'd rather not keep two spellings of the same call, so I'll switch the call sites to the names that are declared. The behaviour must stay exactly the same. isuserLogin is still set to false before AppCenter starts. The splash fragment still goes into R.id.frame_content with tag "SplashFragment" and no back-stack entry. A simple check is that a fresh launch ends up logged out and that pressing back from the splash screen does not return to an empty frame. I still need to search for other callers that use the old argument names.